Irritators are supposed to defend their young. Today, when a player or mob harms a baby and an adult nearby is given that attacker as its target, the adult just keeps wandering and never goes after it. The adult should chase the attacker, keep up the pursuit even after losing line of sight, and strike it in melee.

The goal selector on IrritatorEntity registers FloatGoal at priority 0 and SleepingGoal at 1, then LayEggGoal, BreedGoal and the tempt and stroll goals. None of these acts on a target, so when ProtectBabiesGoal sets one on an adult there is nothing to move it toward the target or hit it. I plan to add the stock MeleeAttackGoal at priority 1 with a speed modifier of 1.2 and the flag that keeps it pursuing after sight is lost. That is simpler than writing a custom attack goal. Sharing priority 1 with SleepingGoal probably lets sleep keep winning at night, since both most likely claim the move flag. I need to confirm that against SleepingGoal's flags.

Melee needs an attack damage attribute, so I still have to check that the attribute builder defines Attributes.ATTACK_DAMAGE. Otherwise doHurtTarget will probably fail. I also have to check that ProtectBabiesGoal is registered in the target selector and clears the target afterward. A test should show that an adult near a hurt baby closes in on the attacker and damages it, keeps following it behind cover, and stays asleep at night.